The welfare screen never shows a user's welfare records. When records come back, the list leaves its empty state but stays blank, because no rows are ever put into it. Each record should appear as a row in the existing financial-record layout, showing its name, amount, creation time and expiry time. Without this, the screen is of no use to users who do have records.

Right now the `welfareRecord` observer in `WelfareFragment` only flips the adapter status. It sets `setAdapterStatus(0)` when `records` is empty and `-1` otherwise, and the comment says outright that the records are never added to `dslAdapter`. So in the non-empty case the status view goes away and the RecyclerView has nothing to draw. The fix is to build one item per record before the status is switched. DslAdapter's `dslItem` helper with the `item_financial_record` layout and an `onItemBindOverride` looks like the most direct route. The bind fills `tv_1`, `tv_4`, `tv_6` and `tv_8` from `financName`, `financNum` (as a string), `createTime` and `overTime`. I still need to confirm those ids exist in that layout and mean what I expect. I'm choosing this over writing a dedicated item class because the bind is tiny and used only here.

The main edge case is repeat emissions. If `welfareRecord` fires again, for example on a refresh or a config change that re-observes, the loop appends again and rows are duplicated. Nothing clears the adapter first. I should check whether the view model can emit more than once, and if so, reset the adapter's items before adding. The empty branch stays as it is. A test should check that N records produce N rows with the right text, and that an empty list still shows the empty status.